The video excerpt square fragment carries a large amount of hand-written injection plumbing: its own component context, a lazily built component manager, a getContext workaround and a manual view-model lazy. It also renders through an opaque screen that takes the whole view model, so the fragment decides nothing about navigation or events. I want it to be an ordinary injected fragment. It should follow the user's theme brand, render from the view model's UI state, and handle back navigation, refresh, retry, load-more, snackbar dismissal and taps on an excerpt or its video. That makes it match the other migrated screens and keeps it maintainable.

Right now `VideoExcerptSquareFragment` extends `BaseFragment` and implements `ReviewListDisplay`. It reimplements by hand what a generated injection base class would do. It keeps a `componentContext` wrapper that is built once, and a volatile `componentManager` created under double-checked locking in `generatedComponent()`. Its `injected` flag makes the component lookup run once across both `onAttach` overloads. The activity overload does a `Checks.checkState` that the fragment is not reattached to a different activity. `getContext()` returns null while detached unless `disableGetContextFix` is set, and `onGetLayoutInflater` wraps the inflater. The view model comes from a hand-built `ViewModelLazy` with a lazily resolved owner and a factory routed through `ViewModelFactories`. The UI is `Content()`, which wraps `ExcerptSquareScreen(viewModel)` in `AppTheme`.

None of that is screen logic. It is boilerplate that the injection annotation processor generates for us. Keeping it inline means every quirk, such as the activity `onAttach` overload setting `called` without delegating to super, lives in this file and has to be maintained by hand. Other screens in the project already use `@AndroidEntryPoint(Fragment::class)` on a generated `Hilt_` base, with `by viewModels()` and `BbTheme`. `SelectVideoDialog` and the new video review fragment are examples, so this fragment is the odd one out.

My plan is to annotate the class with `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_VideoExcerptSquareFragment`. I will drop every hand-rolled field and override and get the view model with `by viewModels()`. The generated base takes over the context wrapping, the reattach check and the factory, so I don't keep any of it. I considered keeping the `BaseFragment` hierarchy and only swapping the view model delegate. That would leave two sources of component setup fighting each other, so the whole plumbing goes.

For the UI, `onCreateView` gets the standard three-parameter signature and builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`. It collects `themeBrand` and `uiState` with `collectAsStateWithLifecycle`, so collection pauses when the view is stopped, and wraps the screen in `BbTheme(brand)`. The screen becomes stateless and takes `uiState` plus callbacks. Navigation-up calls `findNavController().navigateUp()`. Snackbar dismissal sends `ShowSnackbar(null)`, and load-more, refresh and retry map to their `VideoExcerptSquareEvent`s. Tapping an item navigates through `actionToVideoExcerptList(it.parentId)` and tapping its parent uses `actionToVideo(it.parentId)`. Both use the parent id, which looks intended since both destinations are keyed by the video, but I should confirm the arguments the nav graph expects.

This change also touches other places. The view model must expose `themeBrand`, `uiState` and `handleEvent` with those event types, and must be `@HiltViewModel` so the default factory resolves it. The nav graph needs both directions from this fragment. The screen composable's signature has to match the callback names I use here, and those names line up with the renames in `SelectVideoDialog`. Nothing else should still rely on the fragment being a `ReviewListDisplay`. I need to check for callers that cast to it, and also whether a separate `VideoExcerptSquareComponent` reference remains anywhere.

For testing, a fragment scenario under the injection test runner should show that the view model is injected and survives recreation. That fits the class comment: the model is scoped to this fragment, kept across configuration changes, and not shared with the group screen. A Compose UI test with a fake view model should check that each callback sends the right event. It should also check that item and parent taps reach the two different destinations with the parent id, and that navigation-up pops the back stack.